The photo album screen no longer builds. Its delete-album and upload-gallery requests create their result callbacks in a form that does not match how `DataCallBack` is declared and used elsewhere. The screen should compile again and keep its delete and upload behaviour unchanged.

In `PhotoAlbumFragment`, `deletePhotoAlbum` and `sendGalleryList` each receive an anonymous `object : DataCallBack<EmptyBean>()`. The trailing parentheses call a superclass constructor. Elsewhere the project writes `object : DataCallBack<LiveBean>` with no parentheses, for example in `startLive` in `CommunityCollectActivity`. So `DataCallBack` is probably an interface. Kotlin rejects a constructor call on an interface, and that is what breaks the build. The fix is to drop the parentheses at both call sites. `RecallAlbumFragment`, `WashPhotoActivity`, `SendCommunityActivity` and `AddAddressActivity` need the same fix. `DataListCallBack` goes the other way in `CommunityCollectActivity` and now needs parentheses, so I must check each supertype's real declaration rather than apply one pattern everywhere.

The bodies stay as they are. Delete still posts `FreshenRecallAlbumEvent` and calls `firstLoad()`, and upload still shows "已上传". I still need to confirm that any members these objects don't override, such as error or completion handlers, have default implementations in the interface. Otherwise each object must implement them. Beyond a clean compile, a check should confirm that a delete reloads the album and an upload still shows its toast.